The trace console's navigation has no test, so a regression would go unnoticed. A user selects a recorded event in the console and expects to see the calls made under it. Then they select one of those calls and expect the traced source file to open in the trace result editor. Today the evaluation test starts a real trace run but only checks evaluation and completion. It never drives this selection path. Extend the test so that one run also confirms both steps: the event's calls appear, and picking the `greet` call opens an editor showing the traced code.

The evaluation test already starts a trace run of a small script with `greet('Bob')`. It turns on realtime evaluation through a throwaway `TraceConsoleProperties` and then checks evaluation and dot completion against the traced file. It already holds the console and the recorded `event`, so it is the natural place to cover the console's selection behaviour too. A second test would have to repeat the costly Node setup.

Opening the traced file when a call is selected probably depends on the console's auto-scroll-to-trace setting. The test currently never enables it. So I keep the `TraceConsoleProperties` instance in a local and call `setAutoScrollToTrace(true)` beside `setRealtimeEvaluationEnabled(true)`. Without that, the navigation step could quietly do nothing and the test would time out for the wrong reason.

The trees are Swing components, so I make both selections through `SwingUtilities.invokeAndWait` and not from the test thread. The event selection uses `console.getCurrentEventTree().setSelected(event)` and the call selection uses `getCurrentStackTree().setSelected(...)`. Building the stack tree after an event is selected may not happen straight away. Other tests in this batch now wait for results that arrive from pooled threads, so I don't assume anything is synchronous. I use the test's `waitUntil` until `getCurrentStackTree()` is non-null, and wait again for the editor to show up.

To find the call, I take `getAllNodes()[1]`. Index 0 is probably a root or program-level node, but I'm not certain of that ordering. So I assert that the chosen node's name is `greet` before selecting it. A wrong index then fails with a clear message instead of opening some other location.

The end condition scans `FileEditorManager.getAllEditors()` for a `TraceResultEditor` whose document text equals `CODE`. I match on content, not on a path. The file the editor shows may not be the same `VirtualFile` object the test wrote, and the content check pins down the real requirement: the traced source is what the user sees. Requiring the `TraceResultEditor` type also rules out a plain text editor opened by accident. I also update the class comment to mention J5's traced file.

The test should pin down three things. The selected event yields a stack tree. That tree contains the `greet` call at the expected place. Selecting that call opens a trace result editor with exactly the traced code. The `finally` block still destroys the process handler.